The forgot-password screen has two tabs, staff account and main account, and each fragment carries its own full copy of the same form logic: field bindings, countdown, input checks, the send-code request and the reset request. The only real differences are the account_type value ("2" for staff, "1" for main) and that the main account has no account field and sends its mobile as the account. Any fix has to be made twice and the copies can drift apart. I want the main-account tab to reuse the staff form's behaviour while keeping those differences.

Right now the staff fragment has a private constant for account_type "2" and reads etAccount directly in both sendCode and resetPwd. Its private checkAccount toasts "请输入员工账号" when the account is empty and then goes on to check the mobile. The main fragment is a separate BaseFragment. It has its own ACCOUNT_TYPE "1", its own bindings, its own onClick, and checkAccount and checkPassword methods that repeat the staff ones except for the account field.

I plan to make the main fragment a subclass of the staff fragment. To allow that, the staff fragment needs a few package-private hooks in place of fixed values. An accountType() method returns "2", and the subclass overrides it to return "1". An account() method reads etAccount, and both requests go through it. I also split the mobile check out of checkAccount into its own checkMobile, so the subclass can skip the account-field check and validate only the mobile. I think hooks fit better than a constructor argument or a fragment argument, because the main account differs in what it checks and what it sends, not only in a constant. checkAccount has to stop being private for the override to take effect.

The main account has no account field, so its account() override probably needs to return the mobile. That keeps the existing behaviour of sending the mobile as the account. I still need to check how the subclass's layout and getLayoutId fit with the inherited etAccount binding. If that view is missing from the main layout, ButterKnife may complain. A test should confirm that the main tab sends account_type "1" with the mobile as the account, and that the staff tab still sends "2" with the typed account. It should also check that the main tab never shows the staff-account toast, and that the mobile-length check the main tab had before still holds.